The item-content helpers for lazy lists, including the open-tables sheet row, should be ordinary composable classes with a composable invoke and no function-type supertype. They should build cleanly and be easy to maintain, while every row still draws and responds to clicks as it does today.

OpenTablesSheetItemContent now implements `@Composable LazyItemScope.(Int) -> Unit` as a supertype and overrides invoke. The Compose compiler probably does not handle a composable function type as a class supertype well, and the sibling classes MenuTabItemContent and MenuCatItemContent are being turned into plain classes too. So I drop the supertype and declare invoke as a `@Composable operator fun` that takes the scope and the index. Because the instance is no longer a function value, every call site that passed it straight to `items` has to wrap it in a lambda. Those callers still need a look. The row's click and content helpers move to OpenTableAction and OpenTableRowContent. Content becomes a lambda that calls the row-content object, which is probably a plain class with a composable invoke now.

The rest of the body stays as it is. `items[i]` is cast to String and throws on any other type. The row count is taken from `names.size`, the height is 76.dp, and onClick is still remembered on store, s and close. A test should check three things: each row shows its table name, a click opens that table and then calls close, and the first and last rows come out right when the two lists are the same length.